The export dialog's builder chain calls methods with opaque one-letter names (y, F, B) instead of the standard Material dialog builder API. Nobody reading the code can tell which is the message or which button is which. It should read clearly and use the public builder methods.

Right now the dialog in ExportDialog is built through MaterialAlertDialogBuilder with calls named y, F and B. I can only infer their roles from the arguments. y takes Strings.export_dialog_text, so it is probably the message. F's callback runs startExport(), so it is probably the positive button. B's callback tracks a cancel action in analytics, so it is probably the negative button. These names are unclear, and they tie the code to something other than the documented builder API. I'm replacing them with setMessage, setPositiveButton and setNegativeButton. The lambdas stay exactly as they are, and so does create().

HelpDialog has the same pattern with p, F and I. There I'm mapping them to setTitle, setPositiveButton and setView. Other dialogs elsewhere in the project probably need the same treatment, and I still need to check them. I'm not changing the click handlers. A test should check three things: the dialog shows the export text, the positive button starts the export, and the negative button records the CANCEL action.